The gold journey test (J23) covers rank, the income lists, signing in, a task and the video red-packet reward, but it never reaches the prize screen or its WeChat share. A regression there would go unnoticed. Extend the journey so it opens the prize screen, claims the prize, tries the WeChat friends share on a device without WeChat, and checks that the user is told sharing failed.

The journey in GoldTest currently stops after the red-packet video. It opens BaiduVideoActivity with type "money", idles the main looper for thirty seconds and waits for the tip to read "已领取红包0.10元". Nothing touches GoldPrizeActivity. I'll extend the same test method rather than write a new one, because the suite treats this as a single journey and the class comment lists its steps. I'll add "the prize share" to that comment.

I'll launch GoldPrizeActivity through Harness.launch with an explicit Intent on the application context. It probably needs no extras, unlike the red-packet screen, which is opened through the test's own open helper with a type extra. Then I tap R.id.prize_get and R.id.to_wx_hy. The Robolectric device has no WeChat installed, so the useful thing to pin down is the failure path. The test should wait until ShadowToast.getTextOfLatestToast() equals "分享失败:没有安装微信", putting the literal first so a null toast just keeps the wait going. I'll poll with Harness.waitUntil instead of asserting immediately, in case the toast is posted asynchronously. This needs imports for GoldPrizeActivity and ShadowToast. I should still check that prize_get doesn't open a dialog that would block the second tap.